Renaming a database file through changeName gives the caller no way to tell whether it worked. When the move fails, for example because the file has already been deleted, the object still ends up pointing at the new path. A failed rename should be reported and leave the file's path unchanged.

Right now changeName assigns the new directory string to file before calling theFile.mv. If mv throws an IOException, the catch prints the stack trace, but file already holds the new name while theFile still refers to the old one, so getPathName reports a path that doesn't exist. The method is void, so callers can't react. I'll build the new TFile straight from dir and update file and theFile only after mv succeeds. I'll have the method return false from the catch and true at the end. Any IOException after the move also returns false, and by then the path has already changed, which is acceptable because the file really has moved. Existing callers of changeName still need a look to see whether they should use the result.

Separately, in the search method earlier in the class, a nested branch that finds no match falls out of the block and the code goes on past it. I'll make it return false directly in that case too, not only in the else branch. The test should rename successfully and assert true. It should then delete the file and try to rename it again, asserting false and that getPathName still gives the last good path.